In BluetoothManager, sendAppMode and removeRing both keep the characteristic they write in a local named sendRGBLedCharacteristic. That name was probably copied from the RGB LED sender. It says nothing about the app mode or ring-off characteristic these methods actually use, and it makes both methods easy to misread as LED code. The local names should match the characteristic each method writes. Behaviour must stay exactly the same.

sendAppMode gets ring.getAppModeCharacteristic() and removeRing gets ring.getRingOffCharacteristic(). Both store the result in a local called sendRGBLedCharacteristic. Each method then returns early with an error log if the value is null, otherwise sets the byte value and writes it through ring.getGatt(). The misleading name is the only problem. I will rename the locals to appModeCharacteristic and ringOffCharacteristic, so each name follows the getter it comes from. I am not extracting a shared helper, even though the two bodies are nearly identical. That would go beyond a naming cleanup and change the method structure, which is not what this work is about. Similar renames are happening in other classes, such as the layout manager in SchemesFragment and the speed local in BubblesView. This is a consistency pass, not a refactor.

The rename must keep the null check, setValue, writeCharacteristic and the logging exactly as they are. removeRing still logs "App Mode characteristic was null while sending App Mode" and "send app mode result". Those messages are misleading for a power-down command, but changing log text is outside a pure rename, so I will leave them for a separate look. Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour does not change, so no new test is needed. Existing tests and a compile are enough to confirm the rename is complete.